The launch flow in Launch builds its sample role data (enter game, type 3) and its sample 60-gold order inline in the middle of one long sequence. Nothing else can get at them. We want unit tests for the user and pay plugins to report exactly the same role and place exactly the same order a game would, without copying the field-by-field setup. Tests should call the same data the launch uses. The launch itself must run the same steps as before: login, role report, pay, logout, exit confirm.

Right now Launch's main flow builds a UserExtraData with data type 3 inline, fills in role ID r1001, server 1 "一区" and the create time, and passes it straight to NaNoUser.submitExtraData. A little further on it builds a PayParams inline: product gold60, "60元宝", order number game-order-1, ext data "r1001|1". That object goes to NaNoPay.pay. Both objects are local variables, so no test can reuse them. A test would have to copy every setter and keep the copy in step by hand. If a field is missing from the copy, the failure shows up in the test and not in the plugin.

I'll move the construction into two public static factories on Launch, enterGame() and order(). Each returns a fresh object on every call. The launch sequence then becomes: call the factory, submit or pay, wait, print. The order of steps stays the same, and so do the waitFor on VivoUnionSDK.getPayInfo(), the logout, and the exit dialog confirm followed by the AssertionError. Fresh instances matter for two reasons. Tests change the result, for example setDataType(4), an empty role name, or vip -1, and that must not leak into other tests. Pay also rewrites order.getOrderNo() with the server's order number. So I keep the local `order` in the launch flow, because its printed order number should be the one after paying. I considered a shared static constant and rejected it, because those changes would carry over between tests.

The tests that use this probably include a user test, checking that enterGame reports the exact VivoRoleInfo and that missing fields are named in the toast. A pay test should check that order() reaches vivo with amount "6", that a second pay within 3 s is ignored, and that an empty productName is refused before any request goes out.